In the approval details screen, users with role 4 or 5 can hit problems loading media thumbnails. A thumb with no value may crash the screen. Even when a local copy exists, its lookup path is built wrong, so it may not be found. These users should see the local copy when it exists and fall back to the remote thumbnail cleanly otherwise.

For roles 4 and 5, the thumbnail code builds a File under StorageLoaction.SnapHW_Images from the text starting at the last "/" in media.thumb. If that file exists, Glide loads it, and otherwise the code falls back to the remote thumb. There are two faults. First, media.thumb is never checked, so a null value throws on substring. Second, the substring starts at lastIndexOf("/"), not one past it, so the child name keeps its leading slash. That name is probably not the one the saved file has, so the local copy may be missed.

I'll add a !TextUtils.isEmpty(media.thumb) guard to the role condition so these roles skip the local lookup when there is no thumb. I'll also start the substring one past the slash. I'd rather guard the whole branch than wrap the substring in a try/catch. I still need to check what the else branch does with an empty thumb. Tests should cover a null thumb for role 4 or 5, a thumb with no slash (lastIndexOf returns -1, so +1 gives the whole string), and a URL whose local file exists and loads from disk.